The click listener that routes taps from the multi-type list adapters no longer compiles against the current model, view-model, navigation and tracking APIs. Those APIs have been renamed or reshaped: followed keywords are now held as topics, articles are identified by article id rather than URL, the pager view model moves between pages differently, and the tracking context builder and user-status call have changed. The listener needs updating so the build passes and the existing behaviour stays the same. That behaviour is the follow-keyword limit check, opening the follow-add page, the expert footer link and its tap event, and opening articles from the headline and ranking lists.

This listener sits between several list adapters and the screens they open. For a follow-keyword tap it reads followItems?.keywords from the MyNewsFollowListFragment presenter and shows a limit message when there are more than 100. Inside the pager it casts fragment.viewModel.value to MyNewsViewPagerViewModel and calls showFollowAddPage(); standalone, it starts a search activity. The comment footer button builds FollowableArticleParams.create("topic_expert_EVP00000", false), launches SpecialHeadlineActivity.createIntent through adapter.adapterContext, and sends a "tap"/"button" Atlas event. Headline and ranking taps open articles keyed by article.url.

None of these signatures match the surrounding code any more, so the fix is mostly to follow the renames while keeping the logic intact. The follow data now exposes topics in place of keywords. I keep the `> 100` comparison and the message path exactly as they are, because only the source of the list changes. In the pager branch the fragment's viewModel is now used directly and moves to the add page through updatePage(), so the cast and the MyNewsViewPagerViewModel import go. The parentFragment check that picks pager versus standalone stays the same.

For the footer, params are built with FollowableArticleParams.ofDeeplinkUid. The intent factory becomes SpecialHeadlineActivity.newIntent and the adapter's context is now adapter.context. The id "topic_expert_EVP00000" must stay identical in both the params and the tracking contextAction, as the existing comment says. On the builder, the config from createArticleConfig turns into events from AtlasConfigGenerator.articleUri(articleId). The ContextAction takes contentId instead of id. The two service fields become contentsService and contentsServiceFamily, read from the matching properties on the contentsService object. The user refresh before sending becomes updateAppUserStatus(userProvider.currentUser()). I keep url, categoryL2, contentName, visibility and the sendEvent arguments unchanged, so the analytics output only moves where the model forces it. I should still check that contentsServiceFamily carries the same meaning the old name field did. If it does not, the event data quietly changes.

The article routes now key on articleId instead of url. The ranking path is the subtle one. The old call passed adapter.currentList straight into create(). The new createIntentFromIdList wants articles, and currentList may hold non-article rows, so I filter with filterIsInstance<ArticleItem>() and map to the article. I also need to confirm that the index passed alongside, listItemIndex, still lines up with that filtered list and not with the raw adapter list. If headers or ads come before the tapped row, the position could be off. The local variable is still called url but now holds an id, and the Timber log prints it. That is harmless, though worth renaming later.

I consider keeping small shims in the model classes that expose the old names, which would leave this file untouched. That would spread two vocabularies through the codebase, and the other call sites are moving anyway, so I update the callers instead.

Tests should cover several things. The limit message must appear when topics has more than 100 entries and must not appear at exactly 100. The pager branch should call updatePage and the standalone branch should start the search activity. The footer intent should carry the expert id, and the sent event should carry contentId "topic_expert_EVP00000" with the "comment_page" url. Finally, a ranking tap on a list mixed with non-article rows should produce an intent whose id list holds only articles and whose selected id matches the tapped item.